When a child menu tile opens a web page, the screen title probably doesn't show the menu's name. The adapter sends that name under a misspelled extra key ("ACIIVITYNAME"). The web view should receive the name under the correctly spelled key, so each page carries its menu's title.

In RecyclerChildMenuAdapter, two click paths build an Intent for WebViewActivity. Each one puts "URL", "MODULE" and "MENUID" extras, but the menu name goes under "ACIIVITYNAME". That looks like a typo for "ACTIVITYNAME". If WebViewActivity reads the correctly spelled key, the lookup silently returns null, and the page likely opens without its title. I'm fixing the key at the sender in both places, the intent and intent4 paths.

The alternative is to make the receiver read the misspelled key, but that would spread the typo. I still need to check how WebViewActivity and any other callers actually spell the key, and whether anything else reads "ACIIVITYNAME". If it does, it has to change at the same time, or it will lose the name. A test should launch a tile from each path and check that WebViewActivity receives menuName under "ACTIVITYNAME".